Comparing or checking equality of two GlobalKey objects throws a NullPointerException when the other key lacks an attribute this key has. Keys that equals treats as equal can also hash differently, so hashed collections miss them. Mismatched keys should simply compare unequal, and equal keys must hash alike.

Both the ordering method and equals loop over this key's data attributes and read the same attribute from key2. If key2 has no such attribute, value2 is null and the comparison that follows, case-insensitive or not, fails on it. I handle that inside each loop. When key2 lacks the attribute, equals returns false and the ordering returns 1, so this key sorts after the one missing the attribute. I check before comparing rather than treating null as an empty string, because that would make a missing attribute match an empty value.

hashCode is a separate problem. It hashes toString(true,true), which includes every attribute. equals only walks this key's attributes, so a key2 holding extra attributes can be equal yet hash differently. I can't hash a subset that both sides are sure to share. So I hash only the type name, or 0 when type is null. That costs more collisions, but the hash now agrees with equals. Tests should check three things. A key compared with one missing an attribute gives false or 1 and doesn't throw. Two keys that equals accepts, one with an extra attribute, have the same hashCode. Keys of a null type hash to 0.